The video click listener still reads the fragment's old `videoList` field. That field is being renamed to `videos` as part of a wider naming cleanup, and after the rename this listener won't compile. Tapping a video should open the detail screen with the right id when the device is online, exactly as it does today.

`VideoClickListener3` only starts an activity when `AppUtils.isNetworkAvailable` reports a connection. In that case it builds an intent for `VideoDetailActivity` and puts in a `"videoid"` extra. The extra comes from `Integer.parseInt` on the id of the `MusicVideoGS` at `position` in `this.fragment.videoList`. The fragment's list field is probably getting the name `videos`, matching the album listener's switch from `albumList` to `albums`. So this listener has to follow the new name. Otherwise it stops compiling.

I'm only renaming the reference, so behaviour stays the same. `position` still indexes the same list the adapter shows. The id still has to be a decimal string, or `parseInt` throws `NumberFormatException`. Offline, it still only shows the toast. I'll update the comment to name `videos`. I still need to check the fragment and any other readers of the old field name.

A test should pin down three things. An online click at a given position sends that item's parsed id as `"videoid"`. A non-numeric id still throws. Offline, nothing is started.